The identity card model exposes the ethnicity field as `ehtnic`, a misspelling that leaks into the parser, the card reader's JSON building, and the tests. It makes the field hard to find and easy to mistype. The public field should be spelled `ethnic` everywhere it is read or written. The JSON output must keep its existing "ethnicity" key.

Today `IdentityCard` declares a public String `ehtnic`. `IdCardParser` fills it, and in the English-card path that value is the trimmed code text, a slash, and then the `EthnicTable` lookup of the lower-cased untrimmed code. `CardReader` copies it into the JSON result under the key "ethnicity". The tests in `IdCardParserTest` assert on `card.ehtnic` for a Chinese card ("回"), an unknown-code card ("35003700"), a foreign card ("FRA/法国"), and a card where it should be empty. The field is public, so renaming it is a compile-time break for every reader. I could add a correctly spelled alias, but keeping two fields would let them drift apart, so I will rename it outright and update every use in the same change.

Besides the model, `CardReader` needs updating; it stays on the "ethnicity" key so JSON consumers see no change. The parser needs its assignments updated. While I am in `parseEnglishCard` I will also rename its local `pciread` to `card`, and drop the fully qualified return type in favour of the plain `IdentityCard` name, because neither adds clarity. The test updates are purely the accessor name, and all four expected values stay exactly as they are. That way the tests show the rename leaves behaviour alone, including the unknown-code hex fallback and the empty value for the card where the test expects an empty string. Other code outside these files that touches the old name still needs a search.